The custom week bar is written against calendar-library names that are short and unclear (b_2, c, d, a), as is the rest of the app's calendar and adapter code. Everything should use the library's descriptive API, so the code stays readable and overrides keep lining up with WeekBar.

Right now CustomWeekBar overrides c(b_2, int, boolean) and d(int), and calls a(calendar, weekStart) to find the child to mark selected. Those names tell a reader nothing. Because both methods carry @Override, they probably stop compiling once WeekBar exposes its descriptive names. So I switch to onDateSelected and onWeekStartChange, import Calendar instead of b_2, and call getViewIndexByCalendar.

The bodies stay as they are. selectedIndex still starts at 0, so the first call clears child 0. The week-start loop still casts every child to TextView. This has to happen across the whole project together: CustomYearView's onDrawMonth and its fields, the select, year and month listeners in CalendarActivity, the Calendar setters and lunar setup in DayFragment, and the adapters' setNewData. Tests need the same renames. A week-bar test should check that tapping a date leaves exactly one child selected, at the right position for the week start.